If the player presses back on the high scores screen while it waits to start a game, the screen still goes ahead with the delayed score load afterwards. Since there is no server, an error dialog then pops up after the player has already left. Leaving during the wait should cancel the load entirely.

When HighScores opens with START_GAME, a background thread sleeps for several seconds and then calls GetHighScores unconditionally. onBackPressed starts SplashScreen and finishes the activity. The thread never checks for that, though, so the load still runs on a finished activity. With no network it fails at once and raises an AlertDialog over nothing. The simplest fix is to have the thread skip GetHighScores when isFinishing() is true. Interrupting the thread is the alternative, but that would also need a stored thread reference. I also want the failure path to disconnect the connection if one was opened. GetHighScores becomes synchronized, and the posted runnable reads the scores list through a local variable, so a later reload can't swap it out underneath the UI loop.

The test opens HighScores with START_GAME, presses back, and checks that SplashScreen starts next. It then idles well past the delay and asserts that no AlertDialog was ever shown.